In the attachment upload list, recycled cells sometimes show the wrong image. The "add" cell or a generic file cell can display a stale thumbnail from an earlier image or video item. Each cell should always show the image for its current item.

In this view holder, when the item is null (the add slot) or a non-media file, the code sets a drawable on ivCover directly. When the item is an image or video, it starts a Glide load into that same view. With recycling, a Glide request started for a previous binding can still be in flight. When it finishes, it overwrites the placeholder drawable, so the cell shows a stale thumbnail. Calling Glide's clear on ivCover before setImageResource cancels the pending request and detaches it from the view. That is cleaner than tagging views or checking positions in a callback.

There is a second problem. The media branch calls applyDefaultRequestOptions on the RequestManager. That mutates the defaults for the whole context-scoped manager, so the rounded-corner transform leaks into every later Glide request in that context. I'll switch it to asBitmap().apply(requestOptions), which applies the options only to this request.

A test should cover two things. First, binding a media item and then immediately rebinding the same holder to null or to a file item leaves the placeholder drawable showing. Second, other Glide loads in the same context are no longer rounded.